In the command input dialog, pressing Enter on a hardware or external keyboard does not send the command. Only the soft keyboard's Done action does. Users with physical keyboards should be able to press Enter to submit the command, just as they do with the on-screen Done key.

Right now onEditorAction only reacts when actionId equals EditorInfo.IME_ACTION_DONE. It then calls performClick on the dialog's positive button, which sends the command through the ENTER handler. A physical keyboard's Enter usually reaches this listener with a different action id, probably IME_NULL, plus a non-null KeyEvent carrying KEYCODE_ENTER. So the check never matches and nothing gets sent. I'll widen the condition to also accept a KeyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. I'll keep the single performClick path so both inputs go through the same positive-button logic and I don't duplicate the send code.

The event can be null for soft-keyboard actions, so I have to null-check it before reading it. Limiting the match to ACTION_DOWN keeps a key press from firing twice, once on down and once on up. Tests should check three things. Done still submits. A hardware Enter down submits exactly once. An Enter up, or some other key, does not submit.